When the soundboard screen closes, the sound player is never released, so it keeps holding audio resources after the activity is gone. The asset file descriptor opened for each sound is also never closed. Leaving the screen should free the player, and each opened sound file should be closed.

The activity keeps a single MediaPlayer, `mp`. For each button tap it opens an asset file descriptor, `fd`, passes its descriptor, start offset and length to `mp.setDataSource`, and then plays the sound. Nothing releases `mp`, and `fd` is never closed. Every tap therefore leaks a descriptor, and the player stays alive until the process dies. I'll add an `onDestroy` override that calls `mp.release()` before `super.onDestroy()`. I put the release in `onDestroy` rather than `onPause` or `onStop` because `mp` is probably created once and reused, and releasing it earlier would break playback when the user comes back to the screen. After `setDataSource` has the descriptor, `fd` can be closed right away. I still need to check that `mp` can't be null when the activity is destroyed.

On the test side, `start()` should return the `ActivityController` so the test can run the activity through pause, stop and destroy, then check that the shadow player is in state `END`. The test's own `openFd` calls should close their descriptors too.